The startup mappers, and other callers across the codebase, build their completables through an unclear name, `g_2`, imported from RxJava's internal completable package. That makes the code hard to read and search. Use the descriptive `CompletableFromAction` name everywhere so readers can tell what is being built.

WeldaVikModeMapper wraps the action produced by `androidx.fragment.app.g_2(owner, 9, …)` in the completable-package `g_2` and casts the result to R. The outer `g_2` is a completable built from an action. Its name says nothing, and it clashes visually with the inner `androidx.fragment.app.g_2`, which is easy to mistake for the same thing. Sibling mappers such as AppearanceModeMapper and SessionStateMapper, plus interfaces like GraphQLCacheStore and ClientAuthorizer, use the same import. So the rename has to land across all of them at once, or the shared import breaks.

I'll swap the import and the constructor call to `CompletableFromAction`. The inner `androidx.fragment.app.g_2` stays as it is, since it is a separate symbol and renaming it is out of scope here. The checked cast to SettingsConstant.WeldaVik.Mode and the unchecked cast to R keep their current behaviour. The import moves below the settings import, which is harmless. A test should confirm that `apply` with a WeldaVik.Mode still returns a completable instance.